In the multi-screen view, the EPG panel keeps showing stale text when a channel has fewer than three upcoming programmes. The current, next or second-next slots still show the previous channel's or an earlier refresh's names and times. Slots with no programme to show should be blank.

The EPG block in MultiScreenActivity walks playerFragment.channel.epgList and skips entries whose endTime is not later than System.currentTimeMillis(). The first remaining entry fills the current slot, the next two fill the next and second-next slots, and the loop stops after the third. The slot text views are only ever written inside that loop. When a channel has no EPG, or only one or two programmes still running, the slots the loop never reaches keep whatever the last update wrote. That can be another screen's channel or an older refresh.

The simplest fix is to reset every slot before the loop: set the name, description and time texts to empty strings and epgProgress to zero. The loop then overwrites only what it can fill. I prefer this to adding else-branches after the loop, because it covers the empty list and partial lists the same way. A test should switch from a channel with full EPG to one with one future programme and to one with none, then check that the unfilled slots are empty and the progress is zero.